The view model that reads and deletes the Alipay no-secret payment status builds its request chain on an RxJava type and operators with unclear names: `c_2` and the single-letter methods `a` and `b`. The same letter `b` both attaches the success handler and ends the chain, so it is hard to tell which call does what. We want both request paths to use the standard RxJava type and operator names, and behave exactly as they do today. Sibling view models and presenters are moving the same way, and this class should match them.

Today `getNoSecretPayStatus` calls `createPayStatusRequest(context)`, which returns a `c_2<ObjectResponse<GetNoSecretPayStatusReqBean>>`. It then calls `.b` with an `Action1` that handles the parsed response, then `.a` with an `Action1<Throwable>` that posts `throwable.getMessage()` into `payStatusError`. It closes with `.b(new DefaultSubscriber("getGetNoSecretPayStatusByServer"))`. The delete path has the same shape. `createDelPayStatusRequest(context, operation_type)` feeds `delPayStatusLiveData` and `delPayStatusError`, and the chain ends with a `DefaultSubscriber` labelled "getDelNoSecretPayStatusByServer". Both factory methods also hand `c_2.class` to `PatchProxy.proxy` as the expected return type. When `isSupported` is true, they cast `proxy.result` back to `c_2<...>`.

The problem is readability and consistency, not behaviour. The name `b` covers two different roles: a side-effect hook for each emitted item, and the terminal subscription. You can only tell them apart by the argument type. The `rx.functions.Action1` import is already in standard form, so the callbacks are plainly RxJava 1 actions. The type and operators they attach to should read as `Observable`, `doOnNext`, `doOnError` and `subscribe`. `HomeTopViewModel`, `CommonWordsViewModel` and `LoveMePresenterImpl` are being converted the same way, so this file has to follow or the codebase stays half-translated.

I could collapse each chain into one `subscribe(onNext, onError)` call. That would drop the `DefaultSubscriber`, which the code's own comments call the thing that closes the chain. I keep the current shape instead: per-item hook, error hook, then subscribe with the labelled `DefaultSubscriber`. The subscriber probably supplies a default error sink and logging under that label, and removing it could change how errors surface. Keeping the order also means the success hook is still attached before the error hook. That matches today's semantics.

The robust patch hook needs care. The class literal passed to `PatchProxy.proxy` must become `Observable.class` along with the signature. A stale `c_2.class` would mean the declared return type no longer matches the method, and any patch keyed on it could misbehave. The unchecked casts of `proxy.result` change to `Observable<ObjectResponse<...>>` with the same generic arguments. The patch IDs 63544 and 63546, the `ObscureClassHelper` calls and the param-building code stay as they are. Only the import changes from `rx.c_2` to `rx.Observable`.

Elsewhere, `HttpRequestManager.get` and `post` have to return `Observable` for these factories to compile. `HomeTopViewModel.executeRequest` now returns `Observable` from `manager.get`, so the manager is probably converted in the same sweep, but I still need to check it and the `post` variant. `DefaultSubscriber` must also be a `Subscriber` type that `subscribe` accepts. That also still needs a look, along with any other callers of these two private factories, though being private they should only be used inside this class.

A test should pin down that each path still reacts to both outcomes. A successful `ObjectResponse` should reach `payStatusLiveData` (or `delPayStatusLiveData`). A thrown error should post its message into `payStatusError` (or `delPayStatusError`). A mocked request manager can return `Observable.just(...)` and `Observable.error(...)` for this. It is also worth checking that when the patch proxy reports `isSupported`, the returned object is used as is and no request is built.